GalleryAction's companion setup points at a constructor-marker type in an unnamed package instead of Kotlin's real marker class. The enum should use Kotlin's standard constructor-marker type, matching the other enums and classes in the core package, so it compiles and interoperates with the Kotlin runtime.

Right now GalleryAction imports `Marker` from an unnamed package. It uses it as the parameter type of the public `Companion` constructor that delegates to the private one. It also casts `null` to it when it builds the static `Companion` field. That type is not Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is the synthetic marker this constructor pattern expects. So the enum depends on a placeholder that probably doesn't resolve against the real runtime. Sibling files now use `DefaultConstructorMarker` for the same role, in place of the `Marker` or `ConstructorMarker` they used before.

I'll swap the import and both usages to `DefaultConstructorMarker` and leave the enum constants, `ENTRIES`, and `getEntries()` untouched. Keeping the explicit cast on `null` keeps the constructor call unambiguous. A test should check that `GalleryAction.Companion` is non-null and that `getEntries()` still matches `values()`. I still need to check other references to `unnamed.Marker`, so the placeholder can go once nothing depends on it.